The reachability sensors no longer build against the updated sensor base class, event type and reachability model. The base sensor is now created from an engine and a plain publisher id string. Events name their origin as a source. The reachability model exposes its state as Kotlin properties instead of setter methods. The sensors are also public even though only the engine creates them. I want the reachability sensor to compile again against these APIs, to be internal to the module, and to keep publishing exactly the same reachability state and events as it does today.

Today ReachabilitySensor is a public class that extends a generic `Sensor<Event>`, passing `publisherId = "reachability"` by name. It tracks an `NEReachability` instance through telephony, Wi‑Fi and connectivity callbacks, and it writes into it with Java-style setters: `setMetered`, `setCellDataState`, `setSlow`, `setCellState` and `setWifiState`. When a check completes, it builds an `Event` with `publisherId = "Reachability"` and the reachability value. The base class is no longer generic and takes its id positionally. `Event` names that argument `source`. `NEReachability` now declares `isMetered`, `isSlow` and `flags` as properties with external accessors, and its state queries are read-only properties. So these call sites no longer line up with the APIs they depend on.

I am making a mechanical migration and leaving the logic alone. The class becomes `internal class ... : Sensor(engine, "reachability")`. The event is built with `source = "Reachability"`, keeping the capitalised string it already uses. Every setter call becomes a property assignment. I could wrap the new properties in small helper setters inside the sensor, but that would only hide the model's real shape, and the sibling sensor already assigns `reachability.slow` and `reachability.metered` directly. Direct assignment keeps them consistent. Where the assigned value is a multi-line `if` or `when`, I wrap it in parentheses after the `=` so the expression stays visibly attached to the assignment.

The behaviour must stay exactly the same. Metered is still read from `connectivityManager.isActiveNetworkMetered` on every fetch. `DATA_CONNECTING` and `DATA_DISCONNECTING` still return early without touching state. `DATA_CONNECTED` maps to Connected, and any other data state gives Disconnected or Off depending on `mobileDataEnabled`. The slow flag is still derived from the listed older network types on each non-transitional change. Disabling mobile data still sets Off, clears slow and fetches, while enabling it does nothing until the next data callback. The Wi‑Fi `onLost` branch keeps its try around `wifiManager.wifiState`. The fetch-id guard that drops stale results is untouched. Inside the `when` over data state, the branches become assignments. That is fine because the `when` is used as a statement and not as a value.

The same treatment is needed wherever these APIs are used. LegacyReachabilitySensor needs the identical constructor, visibility, `source` and property changes. ReachabilitySensor2 still assigns `slow` and `metered` and must switch to `isSlow` and `isMetered`. StepSensor becomes internal and turns its companion's consent and permission getters into properties. `NEReachability` itself gains the external-accessor property declarations. Making these classes internal may break code outside the module that constructs them, so I still need to check every caller.

A test should pin down that the published event carries source "Reachability" and the current reachability value. It should check that a transitional data state leaves the model unchanged. It should also confirm that disabling mobile data yields cell data Off with slow false, and that Wi‑Fi onAvailable and onUnavailable set Connected and Off respectively.